In Mission, the static field holding the summed weight of rescued items is called totalTime. That is misleading, because it has nothing to do with time, and computeTotals also takes a remainingTime argument. The field should be named for what it holds so readers stop confusing the two.

Right now computeTotals resets three private static accumulators, then loops over rescued up to rescuedCount and adds each item's weight, price and bonus into them. The weight sum goes into totalTime. The totals getter copies that field into index 0 of a fresh three-element array. So slot 0 is actually total weight, but the name suggests elapsed time. That is easy to mix up with the remainingTime parameter, which is a real time value.

I'll rename the field to totalWeight in its declaration, in the reset, in the accumulation and in the getter. It is private, so nothing outside this class can reference it. The array layout and every value stay exactly the same, which means callers reading index 0 are unaffected. A test only needs to confirm that computeTotals over a known set of rescued items still returns the weight sum at index 0, with score and bonus at 1 and 2.